The payment details screen still depends on its own set of card, gift-card, store and callback types, while the rest of the app now passes shared app-level models between screens and reports network results through a common success/failure callback. As a result the screen cannot accept the card details handed to it by earlier screens, and the mobile number the user enters is not reliably saved and read back when checkout continues. The screen should work with the app's shared models and callback, remember the mobile number between steps, and behave as before otherwise.

Right now PaymentDetailsActivity implements PaymentCallback, reacting through notifyResult and notifyError. It holds a CardPresenter and reads its intent extras as CardInfo for the "Store" extra, CardModels.NewCard for "CardInfo" and GiftCardModels.GiftCardInfo for "GiftCardInfo". The mobile number goes through presenter.trackEvent("MobileNumber", number) and comes back from presenter.read("MobileNumber"). Every one of these is a screen-local type, while the screens that start this one and the network layer now deal in the shared app types.

The need is alignment. The activity should implement the common ApiCallback, so its handlers become onSuccess and onFailure with the same generic and Object/String signatures as before. The extras should be cast to app.Store, CardDetails and GiftCardDetails. The mobile number belongs in a preference store through setString and getString, because trackEvent reads like an analytics call rather than storage, so the value read back in the getter is probably not what the user typed. I am keeping the field name presenter and only changing its type to PreferenceStore, constructed with this in onCreate, so the four call sites stay easy to follow.

One spot needs more than a type swap. The payment manager is built by looking up a constructor reflectively with the parameter types Context, the callback interface and String. If I switch the interface without updating that lookup, newInstance fails at runtime, not at compile time, because the activity passes itself as the callback argument. So the lookup has to name ApiCallback.class, and whatever class it resolves probably needs a matching constructor; I still need to confirm that. A nearby call on a helper instance also needs its reference to point at the class under the app package; its arguments stay exactly as they are.

The cast targets must match what callers actually put into the intent, or getSerializableExtra hands back an object that throws ClassCastException. CardDetails does not implement Serializable today, so it cannot travel as an extra at all. It has to implement Serializable, and any nested field types it carries need to be serializable as well, which still needs a look. app.Store and GiftCardDetails probably need the same treatment. The callers that put "Store", "CardInfo" and "GiftCardInfo" must be switched to the new types in the same change, across the credit-card, gift-card and cash branches of the intent handling. AccountInfo will come from the app package, so the other places that build it should agree on that type.

The getter returns this.phoneNumber on one branch and falls back to the store on the other. With a real preference store that fallback finally returns the saved number. It can still be null or empty on a first run, so downstream checks such as the number validation should keep handling an absent value. Both paths that save the number, the main flow and the helper that branches on the counter parity, must use setString. One of those branches still throws null right after saving, and I am not changing that control flow here.

Tests should cover four things. The mobile number should round-trip: after setString("MobileNumber", x), getString returns x. Each "Store", "CardInfo" and "GiftCardInfo" extra should survive the intent round trip and cast to its new type. The reflective constructor lookup should succeed with ApiCallback as the callback parameter. Finally, onSuccess and onFailure should be invoked by the network layer in place of the old notify methods.